In ServerSender, the timeout constant is named as if it limits connecting, but it only sets the socket's read timeout. The name misleads anyone tuning or debugging connection behaviour. It should be renamed to say what it actually bounds, with the 10-second behaviour unchanged.

In init, ServerSender builds the socket with the plain host-and-port constructor and then calls setSoTimeout with CONNECT_TIMEOUT, which is 10000 ms. setSoTimeout limits how long reads on the input stream block. It has no effect on how long the connect takes, and that constructor has no timeout argument. So the constant's name suggests a guarantee the code does not give. Someone hunting a hang during connect could waste time changing this value.

The smallest honest fix is to rename the constant to READ_TIMEOUT and keep the value and the call site as they are. Adding a real connect timeout, through an unconnected socket and connect with a timeout, would change behaviour, and that is not what this cleanup is for. I need to check that CONNECT_TIMEOUT is used nowhere else in the class. There is no behaviour to test beyond confirming that reads still time out after 10 seconds.